The delete confirmation for recent plays reads the "systembean" setting, but it gets saved only if the user has opened the mine tab. A user who never visits that tab sees a confirmation with no setting behind it. The setting should be saved at app start, from whatever tab is showing.

Today MainActivity adds a tab's fragment only the first time that tab is shown, starting with the home tab. The mine tab saves "systembean" when it loads its data, so until someone taps it nothing is stored. The RecentPlayTest setup hides this gap: it fetches selectAppcommon itself and calls SpUtil.putObject. I would rather have initView add all five fragments in one commitNow, show the checked one and hide the rest. That way each tab loads its data, and the mine tab saves the setting while it stays hidden behind home. Looking each fragment up by its button-id tag first means a re-created screen reuses the fragments it already has instead of adding copies.

Since every fragment now exists from the start, showTab can shrink to hiding nowFragment and showing the tagged fragment. initView sets nowFragment, so it is never null there. I still need to check that loading data while hidden does no harm in each tab, for example video players. In the test, signedIn should start MainActivity and wait until "systembean" is set, rather than seeding it by hand. That pins down that the value appears without the mine tab ever being picked.